Several small faults show up around the main menu and name entry. The scroll arrows on the menu screen look pressed when they are idle and idle when they are held. When a player types a name through the text box, the on-screen name editor gets a buffer shorter than the six slots it edits, unlike the padded form it otherwise holds. On confirming, a name whose first slot is blank keeps its placeholder characters, and a fully blank name is not replaced by the default "BUDDY". Arrows should reflect their real state, and names should come out clean.

In the menu drawing code the arrow images are inverted. When topArrowHeld is true it draws topArrowImage, and when it is false it draws topArrowPressedImage. The bottom arrow's if/else has the same inversion. An earlier bottomArrowHeld check draws bottomArrowImage while the arrow is held. The fix is to draw the pressed images when the flag is held and the plain images otherwise. In that earlier check I only swap the image, so nothing drawn while held is the non-pressed one.

For names, the confirm handler copies nameBuffer to playerName. It strips underscores only when indexOf('_') > 0, so a placeholder in slot 0 is never removed. That needs to be >= 0. After trimming, it compares playerName against blankName. A trimmed, underscore-stripped string is probably never equal to blankName, so the "BUDDY" fallback never fires. The real condition I want is an empty name, so I test length() == 0. submitGreeting has the same blankName comparison. It also passes underscores straight into the greeting. I replace '_' with a space, trim, and then apply the same empty check, so both paths agree on what counts as blank.

The text-box path in commandAction inserts the uppercased name into nameBuffer. It then deletes everything past playerName.length(), which leaves a buffer as short as the typed name. The rest of the editor works with six slots; the confirm loop, for instance, walks indices 0 to 5 with charAt. So I append blankName and cut the buffer back to six with setLength(6). This reuses the padding constant rather than hand-building underscores. The cursor-movement logic probably then needs a look, to make sure it stops at the end of the real name and not at slot 5. An edge case is a name longer than six characters: setLength keeps only the first six. Whether the text box itself allows longer input still needs checking.

The test should pin down three things. After typing "Ann" in the box, nameBuffer reads "ANN___". Pressing RIGHT repeatedly followed by star leaves cursorPos at 2, the name's last character. Confirming with FIRE reaches the greeting state. The menu screen also resets its selection on pointer release, which is a related touch-handling fix elsewhere.